Receipt handling on the cash deposit screen is inconsistent. Retaking a receipt can overwrite the wrong file or crash, because stored files follow capture order rather than row order. The submitted upload can contain stale files that no longer belong to any row. Validating the total crashes when there are no deposits. The post result can also be handled more than once. Each row's current receipt should be the one uploaded, an empty list should fail validation without crashing, and each result should be handled once.

Today `saveReceiptFile` appends every new capture to `receiptFiles`, but on a retake it writes to `receiptFiles[selectedPosition]`. That treats a capture-ordered list as if it were row-indexed. If rows were photographed out of order, or a row has no receipt yet, the retake replaces another row's file or goes out of bounds. I'll look up the file whose path equals `deposits[selectedPosition].receiptUri?.path` and replace it there. When nothing matches, the capture is appended as before, so a "retake" on a row with no earlier file can't index past the end. Upload has the same mismatch: it sends `receiptFiles`, which can still hold files for rows that were retaken or deleted. Rather than keep that list in sync on every edit, I'll build the upload list from the deposits themselves, mapping each non-null `receiptUri` path to a `File`. That way the upload matches what the rows show, in row order. `receiptFiles` stays as capture bookkeeping.

In `isTotalAmountValid`, `reduce` throws on an empty `deposits` list. `reduceOrNull` yields null instead. That fits the existing rule that a null running total stays null, so an empty list probably fails the exact-match comparison rather than crashing. That comparison still needs a look to confirm it treats null as invalid.

`observeViewModel` may run more than once for the same view lifecycle. Each run adds another observer to `collectionPost`, so `handleUiState` fires repeatedly. Removing the existing observers for `viewLifecycleOwner` first keeps it to one.

Tests should cover several cases. A retake on the second row, after rows were captured in reverse order, should replace the correct file. A retake on a row without a receipt should append. The upload list should equal the rows' current receipts. An empty deposit list should fail validation without throwing. A single emission should reach `handleUiState` once.